The FAQ list adapter is written against unclear names: it extends RecyclerView.e_2, overrides a(), d() and e(RecyclerView), and calls helpers like g8.e_2 and h.ViewInflater. These don't match the standard RecyclerView adapter contract, so the class is hard to read and maintain and probably can't plug into a real RecyclerView. I want the FAQ adapter, like its sibling list adapters, to use the ordinary RecyclerView.Adapter and ViewHolder API, standard null checks and standard layout inflation. Rows should look and behave exactly as they do now.

Today FaqAdapter extends RecyclerView.e_2, and its holder FaqViewHolder extends RecyclerView.z_2. The row count comes from a(), which returns items.size(). Binding happens in d(RecyclerView.z_2, int), which casts the holder to FaqViewHolder and reads items.get(position). Holders are created in e(RecyclerView parent), which inflates R.layout.item_faq through h.ViewInflater.b with a message string attached. Argument checks go through g8.e_2.e, and the findViewById results are checked through g8.e_2.d. What these names stand for is unclear. None of them lines up with what RecyclerView calls, so I can't rely on the framework reaching these methods.

The fix is to speak the framework's own vocabulary. The class should extend RecyclerView.Adapter and the holder should extend RecyclerView.ViewHolder. a() becomes getItemCount(), d() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and e() becomes onCreateViewHolder(ViewGroup parent, int viewType). The creation signature really changes, from a single RecyclerView argument to a ViewGroup plus a view type, and that is what lets the override bind to the real abstract method. This adapter has only one row type, so viewType goes unused. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_faq, parent, false). That keeps the attach-to-root flag false, which is what the old call passed, so the RecyclerView still owns attaching the row.

For the null checks, I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces g8.e_2.e and checkNotNullExpressionValue replaces g8.e_2.d. I'll keep the existing message strings such as "allData", "parent", "this$0" and "itemView.findViewById(R.id.txtQuestion)". That way a failure still reports the same text and the behaviour stays identical. I could drop these checks altogether, since findViewById on a known layout rarely returns null. But keeping them preserves the current fail-fast behaviour and keeps the change a pure renaming. That matters more to me than trimming. The inflater message string was only meaningful to the old helper, so it goes away with it.

Edge cases stay as they are. An empty list still gives zero rows. The adapter still holds the caller's list by reference, so edits show only after a rebind. The cast in the bind method is still safe only because onCreateViewHolder always builds a FaqViewHolder. The comment above that cast still says e() creates the holders, so it is worth a look to point it at onCreateViewHolder. The class comment says both clickable layouts get their listeners again on every bind. That logic lives in the body of the bind method and doesn't change. I'll also need the imports for Intrinsics, LayoutInflater and ViewGroup.

The same pattern runs through the other list adapters. ReminderAdapter, PayTimeAdapter and InstallmentPlanAdapter get the same base-class and method renames. ReminderAdapter's image call becomes Picasso.get().load(...).into(...). PayTimeAdapter's drawable and colour lookups become ContextCompat.getDrawable and getColor. InstallmentPlanAdapter's fragment import changes from CardFragment to OffersFragment. I'll do these together so every adapter matches. Callers that construct these adapters or call the old short method names probably need a check as well.

A test should pin down the contract. getItemCount() should equal the list size, including zero. onCreateViewHolder with a real parent should return a FaqViewHolder whose questionWithImageLayout, questionLayout, questionText, answerCard and answerText are all non-null. Binding a position should fill the question and answer text from that DataFaq. Passing null for allData should throw with the "allData" message.